The Alarm tab never ends its broker connection. Each time the tab comes back it connects a new client, and the old one stays connected beside it. Tests and the app teardown have to disconnect it by hand. The tab should end its connection when it stops and list alarms again when it returns.

AlarmPageTab builds and connects sampleClient in onStart on a background thread. Nothing in the activity ever disconnects or closes it. Every stop and restart therefore leaves one more live MqttClient, and the stale ones keep receiving messages. That is why the tests call alarm.sampleClient.disconnect() in tearDown, and why AppStartTest disconnects client(alarm) by hand. The right place to end the connection is onStop, since that pairs with onStart. onDestroy would leave extra connections across stop/start cycles. In onStop I call disconnect and then close, and catch MqttException, the same way RealPageTab now does it.

One edge case needs a look: onStop may run before the onStart thread has assigned and connected sampleClient. In the same way, the tests' manual disconnects go away. A test should stop the tab and check that the first client is no longer connected. It should then restart and resume, and check that a new connected client still fills the alarm list.